The rank list adapter in the hot-list feature does not build against the shared resource module. Its rank badge icons (the three top-three medals and the ten digit images) are looked up through a drawable holder that this module does not provide in that form. We want those icons to come from the drawable class the shared resource package actually exposes, so the hot list builds and shows the correct badge for each rank.

RankAdapter imports com.garravik.shared.resource.R and builds two static int arrays from it. TOP_THREE_ICONS holds the top1, top2 and top3 drawables. RANK_NUMBER_ICONS holds shared_ic_rank_number_0 through shared_ic_rank_number_9. Every entry goes through R.drawable, which treats drawable as a nested member of R. As far as I can tell, the shared resource package exposes the drawable ids through a type literally named R$drawable. That name form is unusual, and I'm not sure why it's shaped that way. Either way, resolving through R.drawable doesn't match what the package provides. So the fix is to import R$drawable directly and point each array element at it.

I considered keeping R and adding a nested import of R.drawable, but that still needs an outer R with a nested drawable member, which is the very thing that doesn't resolve. Referencing R$drawable directly matches what exists. The order and length of both arrays must not change, because the adapter probably indexes RANK_NUMBER_ICONS by digit value and TOP_THREE_ICONS by rank position. An off-by-one there would show the wrong badge without any error. Other classes in the feature that reference shared drawables through R.drawable probably need the same look. A test should check that both arrays have their expected lengths, three and ten, and that each slot holds the id of the matching drawable, in order.